A freshly constructed MIME registry starts with a null map. Any lookup, or any load that clears and refills the map, fails until something assigns it first. Every new registry should work right away. A test should load a separate registry and resolve "mp4" to "video/mp4".

Right now `MimeRegistry.mimeMap` is declared null. Comments in both `getMimeType` and `MimeRegistryLoader` say the map has to be assigned before use. The loader's completion step calls `registry.mimeMap.clear()` and then `putAll`. On an unassigned map the `clear()` call throws. `getMimeType` calls `mimeMap.get` with no null check. So `new MimeRegistry()` cannot be used by itself, and only the shared `instance` works, presumably because something elsewhere assigns its map. I'd rather initialise the field to a `HashMap` at declaration than add null guards in each caller or have the loader create the map. That way the invariant sits in one place, and the old "must be assigned" comments can go.

In the existing test, after `MimeRegistry.instance` has filled, I'll build a fresh registry and run a `MimeRegistryLoader` on it with `runInPool`. Then I'll wait until `getMimeType("mp4")` returns "video/mp4". That pins down that a new registry loads and resolves without any outside setup.